When sign-in fails, the game is never told. A cancelled Google sign-in, a server that refuses the account, or a server that cannot be reached each show a toast, but the game's login-failure callback never fires. The game can't react, for example by retrying or showing its own screen. Every failed login should reach the game with a code and message, and the toast should still appear.

Today a failed login only toasts. When the sign-in activity returns with RESULT_CANCELED for request 3000, with either a null or an empty Intent, the player sees "登录失败" and no event is recorded. A server refusal shows the server's own message, and again nothing reaches the listener. The failure paths probably just show the toast and return without calling onLoginFailure. I will keep the toasts, because players rely on them, and also call onLoginFailure on every failure path. Replacing the toast with the callback would break the existing UX.

For a refusal, the game should get the server's code and text unchanged, for example 451 and "账号已封停". For a cancelled sign-in or an unreachable server, there is no server answer, so I will pass the generic code 99 with "登录失败". That matches the toast the player already sees. Both cancel variants, null data and empty Intent, must report, so two cancels give two events. The auth state must stay logged out in every case.

To check the message as well as the code, SdkTestBase's listener needs to record the message. The tests then assert the exact event strings in order: the refusal first, and then, after stopping the server, a second sign-in that ends in the generic failure. I also need to confirm that no success path fires a failure event, and that the callback happens once per attempt.